On the options trade screen, the trend (minute) charts for the option and its underlying can count a deal more than once while both quote streams keep arriving. The summed minute volume can then grow past the day's total volume. Each deal should be added exactly once, so the charts stay consistent with the quote record.

The existing test in PbQQTradeTabsTest waits until the last minute record of both the option list and the underlying list matches the current nLastPrice from getCurrentOptiondata() and getCurrentStockdata(). It then checks the contract IDs and that pb_trend_frame_qq_trendLine is shown. Nothing checks what happens when pushes keep arriving after that point. Volume is the natural thing to check: a deal applied twice, for example once for each stream or once per refresh, would make the summed minute volume larger than the HQRecord.volume that the quote itself reports. To get that sum I write a small helper that adds up PbTrendRecord.volume over a list.

A single snapshot would not catch duplication that builds up over time. So I let the quotes stream for a while with pump(6000) and then assert, polling with a short timeout, that both sums stay at or below their day's volume. I use "less than or equal" rather than equality because the minutes may legitimately start after the day's first deals. The failure message prints both sums so the gap can be seen.